Across the app, view lookups still cast the result of findViewById (and the adapters' getView helpers) to the concrete view type. These casts are redundant now and trigger lint/IDE warnings. They make the code noisier than needed. The lookups should be cleaned up without changing behaviour.

In ViewImageActivity, the pager is fetched with an explicit cast to HackyViewPager, and the page indicator is fetched with a cast to TextView. Since findViewById became generic, the return type is inferred from the field being assigned. The casts add nothing and show up as redundant-cast warnings. Dropping them leaves the fields' declared types as they are. The same calls to setAdapter, setCurrentItem and setText follow. A wrong layout id or type would still fail at runtime much as before, just without a cast the reader can see.

I am applying the same cleanup across the project so the style stays consistent. That covers the other image viewer, the auto-complete adapters, the toolbar setup, and the BaseQuickAdapter helper.getView calls. The helper.getView calls still need a check that the helper's getView is generic before their casts are dropped. No test is needed beyond making sure the project compiles and the image pager and its indicator still open correctly.